Across the observer classes, the local that holds the cast `JsonElement` is named inconsistently, e.g. `obj` in some places and `obj1` in others. That makes the parsing code harder to read and compare. I want the variable to have one clear name that says what it holds, with no change in behaviour.

In `ExpertDataObserver.onNext`, both branches cast `t` to `JsonElement` into a local called `obj`. They then hand it to `BasePresenter.GSON.fromJson`. Branch 0 parses an `ExpertInfoBean`. The other branch uses `ExpertTipsListToken().type` for the `MutableList<ExpertTipsListBean>`. The name `obj` says nothing about the value. Sibling observers such as `PlayerObserver2` and `TeamScheduleObserver` make it worse by using `obj1` in their second branches. I'm renaming the local to `json` in both branches here, to match the other observers apart from `ApiObserver`.

This is a pure rename. The cast, the Gson call, the type token and the null-safe view calls all stay exactly as they are, and each branch scopes its own `val`, so reusing `json` doesn't clash. The same rename goes into the other observers, while `ApiObserver` uses `element`. No new tests are needed beyond confirming the project compiles and existing observer behaviour, including a JSON null reaching the view as a null bean, is unchanged.